When the app is pointed at a different server by its setting, the web page screen still checks for the hardcoded H5 host. For image-tool pages served from the configured server, the compatibility bridge script is never injected, and pressing back leaves the page without asking for confirmation. Both behaviours should follow the configured server, the same as the other web pages in the app.

In WebViewActivity, finishCheck and injectH5BridgeCompat both decide whether a page is "ours" by testing webUrl.contains against a fixed H5 prefix. The links themselves are probably built from the configured server already (WebLinkBuilder's erase link is built from a base the test controls). So on a non-default server these checks never match. The compat script is skipped and back exits immediately. The fix is to pass the same literal through ApiUrl.resolve, which UnregisterActivity also uses for its page URL. That way the comparison prefix moves with the setting. I prefer this over parsing hosts or adding a separate flag, because resolve keeps one rule for every hardcoded address. I still need to check that resolve returns the literal unchanged when no override is set, so the default behaviour stays as it is.

A test should open an erase link under the local test server and drive onPageFinished. It should assert that the last evaluated JavaScript equals H5BridgeCompat's inject script. It should then press back and check that the activity has not finished, because the confirm dialog is showing.